Looking up a tag's value in a parsed TLV table, with an empty string when the tag is missing, is written out separately in several classes: the response dispatcher, the command queue and the response handler each carry their own copy. The copies are identical today but can drift apart, and anyone adding a new response type has to copy the helper again. I want one shared lookup next to the TLV parsing itself, used by all of these callers. Every callback must keep receiving exactly the same strings, including the empty string for absent tags.

Right now ResponseDispatcher has a private static value(Hashtable<String, String>, String) that returns tags.get(tag) if tags.containsKey(tag), and "" otherwise. CommandQueue has a copy with the same body. ResponseHandler has a variant that takes a CommandFrame, parses HexUtil.toHexString(frame.getData()) with TlvParser.parse, and then repeats the same containsKey check. That makes three copies of one rule, "missing tag means empty string". Several callbacks depend on that rule, because some call sites chain .length() / 2 on the result (the ATR under D0, the APDU under D1) or pass it to text(...), and a null there would throw.

This is duplication, not a bug. The rule belongs to the parsed table, and TlvParser produces that table, so the lookup should be a public static method on TlvParser. I could keep one private copy and have the others call it, but the dispatcher, the queue and the handler are separate classes, and a private helper in any one of them can't be reached from the others. TlvParser is already public and already used by ResponseHandler, so it is the natural shared home. I'll call the method value, keep the same signature, and document it as the value of a tag from parse's table, empty when the tag is not there.

In ResponseDispatcher, every value(tags, ...) call becomes TlvParser.value(tags, ...) and the private helper goes away. That covers READ_CAPK (DF824A), SET_SELECTION (DF2B), EMV_CARD_NUMBER and MAG_STRIPE_CARD_NUMBER (5A), the GPRS branch of READ_CONFIG (DF8238), POWER_ON_ICC (D0), SEND_APDU (D1) and GET_PHONE_NUMBER (DF830A). CommandQueue gets the same treatment for C5, 5A, CF, DF824A, D0 and D1. I'll delete its private copy but keep number(), because it parses hex to an int and defaults to 0, which is a different job. ResponseHandler keeps its CommandFrame-taking helper, since callers use that signature, but its body becomes a single call to TlvParser.value on the parsed table. I should grep for any other private value helpers or inline containsKey/get pairs on TLV tables elsewhere; none of the edits here depend on them.

Edge cases: because the body is copied verbatim, a tag that is present with an empty value still returns "", and a missing tag also returns "". Callers still can't tell the two apart, just as today. Hashtable rejects null keys, so callers must keep passing non-null tag names, as they already do with literals. Nothing in the dispatch logic changes: the switch cases, the bounds checks on result and the GPRS/WIFI branching stay as they are.

One naming concern: ResponseHandler's private value(CommandFrame, String) and TlvParser.value share a name but take different argument types. Since I always qualify the call as TlvParser.value, the call resolves to the right method.

A test should pin down TlvParser.value directly: it returns the stored string for a present tag and "" for an absent one. A couple of round-trip checks would also help: parse a hex TLV containing D0 and confirm the value and its byte length (length / 2), and parse one without D0 and confirm a length of 0 rather than an exception. That covers the behaviour the ICC and APDU callbacks rely on in both the dispatcher and the queue.